The PvrScheduleLoaderTest recording check asks the repository for recordings in the ALL state. That does not pin down which state a freshly scheduled recording lands in, or whether it leaves the cancelled state once the server delete goes through. The test should check the states that matter.

Right now the test schedules a programme, then asks the RecordingRepository for recordings with PVRRecordingStateType.ALL. It expects only the new recording's id. After the cancel and the server-side delete request, it expects ALL to be empty. Querying ALL hides which bucket the recording is actually filed under. It would pass even if the state the repository files it under did not match the recording's own state. It would also pass if the cancelled bucket were never emptied by the delete.

I'll query with recording.pvrStateType after scheduling, so the repository must return the recording under the state it reports itself. After the delete I'll query the CANCELLED state and expect it empty. That checks that the delete request clears the cancelled entry, not merely that a combined query is empty. Whether the repository treats ALL differently from the individual states still needs a look, but the test should no longer lean on it.